In the car source management screen, a failed pull-to-refresh breaks paging. The list still shows the rows it had, but the stored page number is already back at the first page. The next load-more then asks for the wrong page and can append rows that are duplicated or out of order. The page number should go back to the first page only when a refresh actually succeeds.

Right now `requestPHCheLineListData(isFirst)` sets `page = 1` at the top when `isFirst` is true, before the request is sent, and uses `page` for `pageIndex`. The list itself is cleared only in the success handler, through `adapter.replaceData(ArrayList())`. So the paging state changes at once while the list changes only on success. If the refresh fails, the adapter keeps rows from several pages but `page` says 1, and the next load-more asks for a page that does not match what is shown. I keep the request and the state change apart. A local `requestPage` is 1 for a refresh and the current `page` for a load-more, and it feeds `pageIndex`. The assignment `page = 1` moves into the `isFirst` branch of `onSuccess`, next to the list clear, `finishRefresh()` and `setNoMoreData(false)`, so paging and list contents reset together or not at all.

The place where `page` moves forward after a success probably lives later in the handler. It still needs a look to confirm it runs after the reset and ends with the page after 1. The failure path also needs a check that it leaves `page` alone. A test should pin down two cases. After a failed refresh, the next load-more asks for the page after the one last loaded. After a successful refresh, the list holds only first-page rows and the next load-more asks for the page after 1.